The shared composite disposable and the boolean flags on WorkOrder now expose a different Kotlin-facing API. The singleton is read as a property rather than through a getter method. The flags (check-in/out checked, accepted, assigned, reassigned, uses refrigerant) carry an "is" prefix. The repositories and use cases still use the old forms, so the project no longer compiles. Every caller, including the work-activity repository, needs to use the current names so the build succeeds again. Runtime behaviour must stay exactly as it is.

In this repository, getListEventBus, insert and update each register their Rx chain with the shared composite disposable by calling AppCompositeDisposable.getInstance(). Several mapping blocks mark a work order as having had its check-in/out activity loaded. They set hasCheckInOutActivity, then checkInOutChecked = true, then workActivityList, and then recompute the store distance. The same is done on the cached copy when workOrderCache.get(workOrderId) returns one.

The cause is on the other side of these calls. AppCompositeDisposable is probably now declared so that its singleton is reached as a property named instance, and getInstance() is no longer available from Kotlin. WorkOrder's boolean fields are probably now exposed with an "is" prefix. That is why sibling code writes isAccepted, isAssigned, isReassigned, isUsesRefrigerant and isCheckInOutChecked. The old names no longer resolve, so this file fails to compile.

The fix here is purely a rename at each call site. I switch the three getInstance() calls to .instance and every checkInOutChecked assignment to isCheckInOutChecked, on both workOrder and cachedWorkOrder. I could instead keep the old names alive by adding compatibility getters or aliases on WorkOrder and AppCompositeDisposable. That would leave two spellings for the same state, and the sibling files (CategoryRepo, PriorityRepo, TradeRepo and the use cases) already use the new forms. Matching them keeps the codebase consistent.

I have to keep the semantics identical. The sticky-event path in getListEventBus still swallows errors, so a failure posts no sticky event. The insert path still copies the server id onto the local activity. The cache-update blocks still write only when a cached work order exists and stay silent otherwise. hasCheckInOutActivity keeps its name; only checkInOutChecked changes in this file. The property only gains an "is" prefix, so the assignment stays a plain boolean write and does not become a method call with different behaviour. Nothing in this file reads usesRefrigerant. AssetUpdateStep still reads localAsset.usesRefrigerant unprefixed, so the asset model apparently keeps its old name and I should leave asset reads alone.

Other repositories and use cases that touch these names need the same treatment; some are already done. I still need a look for any remaining getInstance() call or old-style flag access elsewhere, including Java callers. Those may need to use whatever getter the new declarations generate, and I should confirm against the actual declarations rather than assume. A full project build is the real check.

For tests, a test should pin down that fetching the activity list for a work order sets isCheckInOutChecked to true and sets hasCheckInOutActivity according to whether the list is empty. That must hold on both the passed-in work order and the cached one when it exists. A test should also confirm the cache is left untouched when no cached entry exists. Existing tests that assert on checkInOutChecked or mock AppCompositeDisposable.getInstance() probably need the same rename to compile.